Callbacks across the codebase are typed as the project-local interface onCameraSurfacesReleased rather than Kotlin's standard one-argument function type. That makes them awkward to pass to or from Kotlin code and hides what they are. They should use the standard function type everywhere, consistently.

In replaceLut, the mandatory-permissions setup builds a stopSessionReady$SuppressLint wrapping this and casts it to onCameraSurfacesReleased before handing it to PermissionsScreenKt$MandatoryPermissionsDeniedDialog$3.TargetApi. The result is stored in mandatoryCache. Related callers are moving to kotlin.jvm.functions.Function1: ApplyBlock's callback, RouteOptionsBuilder.popUpTo, ColorModel.ContainsKeyCheck and BurnInTracker's predicates. Once that happens, a cast to the old interface no longer matches what TargetApi expects. It could also fail at runtime if stopSessionReady$SuppressLint now implements Function1 instead, which I still need to confirm.

Here I only need to import Function1 and change the cast. The call, the clearConnections.TargetApi check and the caching stay the same. I keep the raw cast rather than adding generics because the surrounding Java is raw throughout. I still have to check that stopSessionReady$SuppressLint and TargetApi's parameter move in step. A test should run this path and confirm mandatoryCache is set with no ClassCastException.